On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. It only avoids crashing because each tick checks whether the view still exists, and it keeps a reference to the destroyed activity until the countdown ends. When the screen is destroyed, the countdown should stop with it.

Right now the `CountDownTimer` that locks `tv_get_code` is created as a local variable inside the code-request success callback. It is configured for 60000 ms with 1000 ms ticks. Because nothing keeps a reference to it, nothing can cancel it. After the activity closes, the timer goes on ticking until it expires. It survives only because `onTick` and `onFinish` null-check `tv_get_code`, which unbind() clears. The anonymous timer also holds the activity for the rest of the countdown.

I'll make the timer a field on the activity. I'll also override `onDestroy` to cancel it when it's non-null and then call `super.onDestroy()`, and update the comment to match. I'm cancelling before super so it happens before `BaseActivity` runs its own teardown, which probably includes the unbind. I'm keeping the `tv_get_code` null checks as a cheap guard. The null check on the field covers the case where the user never requested a code. If a second request happens while a timer is running, the field gets overwritten and only the latest timer would be cancelled. The button is set non-clickable during the countdown, so that's unlikely through the UI. A test should finish the activity mid-countdown and confirm that no further tick updates the label.